The oshibori inquiry screen can leave its loading dialog showing, or crash, when the user leaves it while data is still loading. Its date-lookup query also never releases its database cursor. Leaving the screen mid-load should be clean, and the query should not leak resources.

Right now onResume creates a local DataLoadTask and executes it, and nothing keeps a reference to it. If the activity pauses before the task finishes, the task keeps running. It then probably dismisses or updates a progressDialog tied to a window that is already gone, which risks a leaked window or a crash. I'll keep the task in a field and add onPause. That method cancels the task without interrupting it, dismisses the task's progressDialog if it exists, and clears the field. Cancelling with false is enough, because AsyncTask then skips onPostExecute. onResume starts a fresh task each time, so resuming reloads the data as it does now. I still need to check that progressDialog is a field the activity can reach.

Separately, the query that reads date1 and date2 only closes db in its finally block. The cursor is never closed. I'll close the cursor after reading it. A test should pause the activity mid-load and confirm that no dialog leaks and no crash follows.